In the Q&A screen, picking a filter from the popup menu while a scroll-triggered page load is still pending can leave that late page appended to the newly filtered list, mixing results from two filters. A filter pick during a pending load should be ignored, as a pull-to-refresh already is, so the list stays consistent.

QnAActivity uses Bo_mIsAdding to mark a pending scroll-triggered page load. Its comment says it blocks a second load and pull-to-refresh until a response is handled or the request fails. The popup menu's onMenuItemClick does not check it. It compares the item with I_mLastMenu and switches the filter straight away. The pending response then probably lands after the switch and gets appended to the new filter's list. I could cancel the in-flight request or tag responses with the filter that asked for them. But the code already handles pull-to-refresh by simply ignoring it while the flag is set, so I'll do the same here.

The check goes at the top of onMenuItemClick and returns false before any I_mLastMenu change. That way the old filter stays selected and the user can pick again once the load finishes. I'll also update the flag's comment to mention filter picks. A test should start a scroll load, pick a different filter before the response, and check that I_mLastMenu and the list are unchanged. It should then check that a pick after the response or a failure works normally.